The GATT client's connection-priority request carries its parameter in a class whose name refers to AB155x device control. That class has nothing to do with connection priority, which makes the task queue confusing to read. The priority request should carry a parameter type that says what it holds. Queuing and dispatch behaviour must stay the same.

Right now the method that queues SET_CONNECTION_PRIORITY builds an Ab155xDeviceControl(6), sets its priority field, and wraps it in a GattTask. The dispatcher casts task.param back to Ab155xDeviceControl, and doSetConnectionPriority takes that type. The name suggests AB155x device control, but the object only carries a connection priority. A reader can't tell why a priority request depends on that class. I'll add a small dedicated type, PriorityParam, in app.bluetooth.gatt. Like the current class, it extends MetadataBuilder with the same int constructor, and it keeps a public int priority field.

The queuing code, the cast in the dispatcher and the doSetConnectionPriority signature all have to switch together. Otherwise the cast fails at runtime with a ClassCastException. Other uses of Ab155xDeviceControl probably need a look to decide whether it still belongs anywhere. A test should queue a priority request and check that doSetConnectionPriority receives the requested priority value unchanged.